Nothing checks that holidays picked for the lunar (nongli) panel in the program editor come back to that panel. A user adds a lunar partition, opens the holiday settings, ticks some holidays, unticks others and taps done. The panel's model should then hold exactly that choice. Without a test, a break in this round trip would go unnoticed, so we want it covered end to end.

The program editor test suite already drives ProgramActivity through helpers such as open(), add() and shown(), and it uses Robolectric for other activity flows. Tapping txt_holiday_setting on a lunar partition starts HolidayActivity for a result. That activity shows a list (listHoliday) of rows, each with a cboSelect checkbox, and a buttonDone that finishes with a result intent. The result should reach the NongliPartitionView's model, where getNongliModel().getHolidaysContent() exposes it. No test exercises this path, so a bug in the request/result wiring or in writing the content into the model would pass silently.

I'll write a Robolectric test that adds a partition of type 9, which I take to be the lunar panel since the test casts it to NongliPartitionView. The test clicks the holiday setting and captures the started-for-result intent. It builds HolidayActivity with that intent and sets the checkboxes explicitly: first two on, third off. It clicks only when a box is not already in the wanted state, because the default selection is unknown and toggling blindly could invert it. Then it feeds the result back with receiveResult and idles. The assertion pins down that the content includes 春节 and 元宵节 and excludes 端午节. This assumes the list order starts with those three, which still needs a look against the holiday data. The test needs a CheckBox import, and no production code changes.